Many block classes in the page-building code have a method called buildSeparator, but it builds no separator. All it does is set the inner ListView's height to the row height times the adapter's item count, so the list shows every row without scrolling inside the page. The name misleads anyone reading the parser or the block classes, and it makes ordering rules in the comments ("run after setupList", "call after data is set") harder to follow. The method should get a name that says it sizes the list, and every caller and comment should agree with that name. Behaviour must stay the same.

In this parser, each branch that builds a list-style block constructs it with something like new CatalogListBlock2(...), new ListBlock(...), new RankListBlock2(...) or new MagazinePayBlock(...). It then casts the block to its concrete type and calls buildSeparator(), and after that sets the subtitle, block id and, in most branches, the page id. The same cast-and-call appears in many branches and covers eleven block classes. CatalogListBlock2 is used twice: once with a catalog type and once with nulls for the sub-list type and catalog ID.

In every one of those classes, buildSeparator has one job. It sets listView.getLayoutParams().height to a per-row height multiplied by the adapter's getCount(). The height field is named itemHeight, cellHeight or rowHeight depending on the class, and the adapter differs too (catalogAdapter, payAdapter, bookmarkAdapter and others). Nothing about separators is involved. The comments already describe sizing: "3 rows gives 3 * cellHeight" and "sizes the list to show every row at once". So the name is wrong. I'll rename it to updateListHeight, which matches what the method does and what the comments already say.

I'm doing a plain rename rather than moving the logic into BaseBlock behind one shared method. The classes don't share their fields: the height field and the adapter field have different names in each. MagazinePayBlock also guards against a null listView, and the others don't. A shared base method would need a new abstract accessor or a restructure, which goes well beyond fixing a misleading name. Keeping the public method and only changing its name keeps each body exactly as it is. That includes MagazinePayBlock's null check and ListBlock's habit of setting lp.height without requesting a layout.

Because the method is public and called through explicit casts, the compiler will catch any call site I miss in this parser. I still want to search the whole project for other callers of buildSeparator, such as other parsers or activities, and probably for reflection or string references, although that seems unlikely. Comments that name the method need updating as well. CatalogListBlock2.setupList says it reads "the row height that buildSeparator multiplies", and RankListBlock.initList has a similar note. Both should refer to the new name so the stated ordering rule still points at something real. The ListBlock2 and TextAuthorBlock comments say "控制高度" and "设置高度" (control height, set height), which already fit the new name and can stay.

Ordering matters and must not change. The method depends on listView and the height field being set during setup, which happens inside the constructor here, and the parser calls it right after construction. I keep the calls in the same place: immediately after new, before setSubtitle and setBlockId. So the adapter count and the item height are the same values as before at the moment the height is computed. An empty item list gives a height of zero now, and it will still give zero.

For testing, the useful check is behavioural equivalence. For each block type, build a block with a known number of items and confirm that listView's layout params height equals the dimension resource value times getCount(). For example, SalePromotionListBlock's count includes the "more" row, as its comment notes. MagazinePayBlock with a null listView should still return without throwing. A compile of the whole project is the other check: it confirms no caller of the old name remains.